When a browse tree item arrives from JavaScript with "duration" or "isLive" explicitly set to null, parsing it fails instead of treating the values as absent. Explicit nulls should be accepted and produce a null duration and a null live flag, because JS callers commonly send null for unknown fields.

In BrowseTree, the item parsing only checks map.hasKey("duration") and map.hasKey("isLive") before calling getDouble and getBoolean. A key that is present with a null value passes that check, so the typed getter is called on a null entry. That probably throws, or at best produces a bogus value, and either way the whole tree parse fails for one field. The fix is to also require !map.isNull(...) for these two keys and fall back to null otherwise. Other optional fields such as artist or artworkUrl use getString, which probably tolerates null already. I keep the change to the two typed getters rather than reworking every field.

The test builds a tree with one category that holds one item whose duration and isLive are both explicitly null. It then asks findItem("a") for that item and asserts that both fields come back as null. This pins down that explicit nulls parse without error and map to absent values, and that they are not coerced to 0 or false.